Two unrelated classes are both called ConfigHolderMapper. One turns stored Hero rows into HeroItem objects for the heroes list. The other is the remote client that fetches heroes and languages. The shared, vague name hides what each class does and makes imports easy to mix up. Each class should get a name that says what it does.

HeroListViewModel.getHeroes() passes its heroes LiveData through Transformations.switchMap with ConfigHolderMapper::mapHeroes. That static method turns a List<Hero> into LiveData<List<HeroItem>>. A second class, in a different package, has the same simple name. It is the remote side of the sync: it has a singleton getInstance(), getHeroesConfig, toList, getStore, getLanguagesApi and save, and the workers call it. Because both share one simple name, a reader has to check the package to know which class is meant. Neither name describes the class. I am renaming the mapper to HeroItemMapper and the network class to ApiClient, since those names match their actual roles.

This is a pure rename with no change in behaviour. In this view model only the import and the method reference change. switchMap keeps the same mapHeroes signature. HeroesWorker and LanguagesWorker update their imports and calls to ApiClient. I still need a project-wide search for any remaining ConfigHolderMapper references. A successful compile, plus the existing heroes-list behaviour staying intact, is the main check.